The EventBus event classes have opaque names like IntHolderP, EmptyModelR and StringHolderN. Nothing in these names says what the events mean or who handles them, so tracing a post to its subscriber is hard. Each event should have a name that says what it does.

When the groupon countdown in GrouponCountDownTimer finishes, it marks the detail as expired, cancels the timer and posts an IntHolderP with value 2. Then it refreshes the detail. The only subscriber I know of is chargeGoods in GroupOrderFragment. Its doc says value 2 reloads tabs 0, 1 and 4, so this event is really a group-order refresh request. I'm introducing GroupOrderRefreshEvent with the same public int value field and constructor. That keeps the payload and the ordinal meaning of 1 and 2 unchanged. Wrapping values in an enum would change every sender and the handler's branching, which is more than a rename.

EventBus matches on the parameter type. The poster here and chargeGoods have to switch to the new type together, or the refresh silently stops arriving. Other posts of IntHolderP still need checking. EmptyModelR and StringHolderN are being renamed in the same pass. A test should confirm that when the timer finishes, chargeGoods receives value 2 and reloads tabs 0, 1 and 4.